The in-app web views, both the game menu's web pages and the standalone web activity, run JavaScript and expose the MetaX bridge. They still use the WebView defaults for file and content access. Loaded pages, and the bridge they talk to, should be unable to reach the app's local files or content providers. Tests should guard this.

Right now PageFragmentFactory sets up its WebView with JavaScript and DOM storage on, a plain WebViewClient, and the MetaX JsInterface. MpgWebActivity turns on image loading, multiple windows and scripted window opening. Neither one touches file or content access, so both rely on platform defaults. On older API levels those defaults allow access, which leaves a page with JavaScript and a native bridge able to load file: or content: URLs. I'll disable both settings explicitly in each setup instead of depending on the defaults. A comment in MpgWebActivity will say why. Any other WebView setups in the project probably need the same check.

The tests should check the behaviour through the real views. In GameMenuDialogTest, once the announcement page is shown, I'll take the WebView "wv_page" from the page fragment and assert that neither getAllowFileAccess nor getAllowContentAccess is true. MpgWebActivityTest gets the same assertion on "wvWebView", next to the existing loaded-URL check. Asserting both flags together makes either one regressing fail the test.